Java code needs to start the push-token refresh as a coroutine launch block, passing the application, the force flag and a continuation. Today the refresh exists only as a Kotlin suspend function, which Java cannot hand to launch. Java callers should be able to start it that way.

Today the refresh is only an internal suspend function, TokenRefreshTask(application, forceRefresh). It calls PushMessageHandler.registerToken with the application context, null and forceRefresh inside runCatching, so a failure never reaches the caller. Java has no clean way to turn that into a block for launch. I want a small class with a constructor of (Application, Boolean, Continuation?) that implements suspend (CoroutineScope) -> Unit. That is the same form AlertConfirmJob uses for its launch block, and the Java side is probably moving to kotlin.coroutines and kotlinx types for this.

The class's invoke only delegates to the existing function, so the registration logic stays in one place. The constructor takes three parameters and the function takes two, so the call inside invoke should resolve to the function and not recurse. I need to check that overload resolution. The completion argument is unused. A test should pin down that invoking the block calls registerToken exactly once with the given forceRefresh flag, and that an exception from registerToken stays inside the block.